The member card tests don't check what the member is told. After binding a new card, a dialog shows, but its message is never read. Binding a card the member already holds has no test at all. The confirm before moving the default card's points is clicked through without a look at its text. The success message, the "already yours" notice with the page closing, and the exact transfer confirm should all be pinned down, so that wording or flow regressions get caught.

The bind test today enters a new code, waits for a dialog to show, and checks that member.cards now holds "C888". It then taps the positive button and waits for the page to finish. The dialog could say anything and the test would still pass. The transfer test picks the second entry in the ObreVelBottomSheet, waits, and confirms the dialog without reading it. It only checks the point balances afterwards: C777 reaches 160 and C001 drops to 0.

I'll read the dialog's android.R.id.message through ShadowDialog.getLatestDialog(). For the bind it should be "The card is now yours". For the transfer it should be "Move 120 points from Torlanix Card (C001) to C777?", which names the source card's name and code, the points and the target. I'm choosing the message view over asserting on button labels because the message is what tells the member what will happen.

The missing case is a code the member already has. C001 is the member's default card in TestShop. Submitting C001 on the bind page should close the page, and the latest toast should read "Card C001 is already yours", with no dialog in between. So the new test waits on bind.isFinishing and then checks ShadowToast. If the page currently shows a dialog or stays open in this case, the bind handling needs a look, and probably the strings too. TestShop probably needs no change, since the transfer test already relies on C001 and C777.